Stopping location sharing while the push session's event stream is connecting or live does not end cleanly. The stream should end from whatever thread stops it, so that destroying the service shuts it down promptly and posts exactly one "sharing turned off" notification.

Right now `connect` calls `execute()` on the call and only stores the `Response` in `connection` once that call returns. While the request is in flight there is nothing to cancel, so a stop that arrives then cannot end it. Once the response exists, the stopping thread probably closes it directly while the reader thread is still reading from its body. That cross-thread close is a poor way to end an OkHttp stream. The call itself can be cancelled from any thread, and the reader then fails out and can close the response on its own side.

So I am changing `connection` to a plain `java.io.Closeable` that cancels the call. I assign it before `execute()`, which covers the connecting window too. That also removes the `okhttp3.Response` import. I still need to check that every user of `connection` only needs `close()`, and that the reading loop closes the response when it stops. A test should start the service against a real local server, wait until `sharingSession.active` is true, destroy the service, and assert that the notifications hold a single `SHARING_TURNED_OFF` event.